The in-app encyclopedia WebView screen currently lets HTTPS pages load any HTTP subresource at all. We want it to handle mixed content the way a modern browser does, still rendering the encyclopedia pages properly while no longer accepting every insecure resource unconditionally.

Right now, when setting up mSettings on API 21 and above, the activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP script, stylesheet or image referenced from an HTTPS page is loaded without question. The setting was probably chosen to keep pages from breaking, but it is wider than the screen needs. NEVER_ALLOW is the obvious alternative, but it could leave HTTP images blank on pages we don't control. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView follows browser-like rules about which kinds of mixed content it accepts.

The change swaps the constant and updates the comment next to it, since that comment names the constant that only exists from API 21. The SDK_INT >= 21 guard stays as it is, because the new constant has the same API level. Below 21, the WebView keeps its platform default. Later versions of the WebView may tighten what compatibility mode accepts. A manual check should load a typical encyclopedia page and confirm that images and layout still render, and that active HTTP content such as scripts is handled as the compatibility mode decides.